In the category list screen's sort click handler, the calls that update the sort-direction indicator pass booleans through redundant ternaries such as `type == 1 ? true : false`. This is noise that linters flag and it makes the toggle logic harder to read. The code should be tidied with no change in behaviour.

The click handler toggles one of three sort keys, type, price and grade, between 1 and 2. It zeroes the other two, then calls upXu with the column index and a flag that says whether the active key is now 1. Each flag is written as a comparison wrapped in `? true : false`. That wrapper adds nothing, because the comparison already yields the same boolean. So the fix is to pass `type == 1`, `price == 1` and `grade == 1` directly.

I'm leaving the surrounding logic alone. That covers the `type == 1 ? 2 : 1` toggles, the resets and the onRefresh call. Those ternaries choose between ints, not booleans, so they aren't redundant. Nothing else in the file needs to change. A test, if there is one, only needs to confirm that upXu gets the same index and direction as before for each of tv0, tv1 and tv2 across repeated taps.